In RagBillAudit, the enhance and audit steps store the results of context.embedding() and context.attachmentAudit(...) in throwaway local booleans that are checked once and never used again. This adds noise around the error handling. I want these steps written more directly, with behaviour, error codes and call order unchanged.

Today enhance calls context.embedding(), keeps the result in a local named b, and sets EMBEDDING_NOT_OK on the result when b is false. The audit step first reads output_tag, then calls context.attachmentAudit(context.isForced()) into another b. It sets RAG_CALL_NOT_OK when that is false, and otherwise compares the old tag with the current one. Each local is read exactly once, so I can put the call straight into the if condition.

Order is the one thing that has to hold. outTag must still be read before attachmentAudit runs, because change detection depends on seeing the old value. Moving the call into the condition keeps it after that read. It also keeps the else-if branch unchanged, including the null check that leaves changed unset. Nothing outside this class needs to change for this.